Removing a chat message leaves the wrong trace: the entry gets flagged as the user's own with its sender name and content list blanked, instead of showing as removed with its body and pictures cleared. The removal also needs to be launchable as a job object, like the other actions.

Right now removeChatMsgJob takes the removed message's seq and rewrites every entry in messages with that seq using copy(mine = true, fromName = "", text = emptyList()). That sets ownership, drops the sender's name and empties text, which is not what a removal means. The correct effect is copy(removed = true, body = "", pics = emptyList()). I still need to confirm that ChatMsg has those fields. The seq match stays, so duplicates sharing a seq are all marked, and per the existing comment a failed removal still leaves the list untouched.

Most of the other actions are also getting a class form that extends SuspendJob and takes a trailing Continuation<*>? it ignores. I'm adding a RemoveChatMsgJob class of the same shape that wraps removeChatMsgJob, rather than turning the function itself into a class, so direct callers keep working. Call sites that need the job form still need a look. A test should check three things: after success, matching entries have removed set and empty body and pics; other entries are unchanged; after failure the list is unchanged.